When a user logs out, whether from the account management screen or through the account service, the session state is cleared but the "amigo_account" entry stays in Android's system AccountManager. Other apps and system settings keep seeing a signed-in account after logout. Logging out should remove that system account. Logging back in should register exactly one again.

Both logout paths clear app state the same way. AccountManagerActivity and AccountService each null out the Weibo remind time and uid, reset the bind-status flag, and then broadcast "com.obtatec.account.broadcast.loginresult" with login_result "logout". Neither touches the system account of type "amigo_account". Login creates that entry, so it outlives the session. The fix is to call AccountUtil.removeAmigoAccount() in both places, right after the state reset and before the broadcast. That way anything reacting to the broadcast already sees the account gone. I am duplicating the call rather than merging the two logout sequences, because they already duplicate the surrounding resets and that refactor is out of scope. I still need to check how removeAmigoAccount behaves when no such account exists, since logout can happen twice.

In AutoLoginLogoutTest, the shared helper that checks the logout broadcast can also check that getAccountsByType("amigo_account") returns zero accounts. That pins the cleanup down for every logout path that goes through the helper. In the re-login scenario I will also assert exactly one account after the first phoneLogin and again after the second. This proves login re-registers the account after a logout and does not create duplicates.